On the love cards screen, the country and operator spinners are supposed to open showing a hint such as "Country" or "Operator", with nothing real picked. Today the initial selection points one past the last entry, and the operator spinner appears even while the country hint is still selected. The operator spinner should stay hidden until the user picks a real country.

Right now the country adapter holds the real countries plus the country hint at the end. The fragment calls setSelection(adapterCountry.getCount()), which is one past the hint. In the item-selected handler it shows mSpnOperator only when position != adapterCountry.getCount(). The existing comment already admits the problem: with six entries and the hint at index 5, that test is true for every position, hint included. The operator spinner gets the same setSelection(getCount()) treatment. I could change each call site to use getCount() - 1. But the pattern of selecting the count and comparing against it reads naturally if the adapter simply leaves the trailing hint out of its count. So I'd rather make the spinner adapter report one less than it holds, probably in the adapter class used here. The spinner can still show the hint at position count, but won't list it in the dropdown.

In this fragment the logic can stay as it is, and only the comments need rewriting so they no longer describe an off-by-one. I still need to check that the adapter's dropdown and getView paths handle position count without going out of range. A test should pin two things. With the hint selected, mSpnOperator stays hidden. Any real country makes it visible.